The wallpaper adapter types its click listener with the unclear short names `i.g0` and `i.o0.c.p` instead of the standard Kotlin function and unit types. The other adapters and helpers in the app are moving to the readable Kotlin standard library types. This one should match them, so that callers of `setOnWallpaperClickListener` can pass an ordinary two-argument Kotlin lambda without depending on those opaque names.

Today `WallpaperAdapter` keeps a nullable `clickListener` field. `setOnWallpaperClickListener` assigns it. The static `onItemClick` helper reads it and, only when it is non-null, calls it with the model at the clicked position and that position. All three places spell the type as `p<? super WallpaperModel, ? super Integer, g0>`. That is a two-argument function returning unit, but nothing in the name says so. The fix is to import `kotlin.jvm.functions.Function2` and `kotlin.Unit` and use them in the field, the setter and the local in `onItemClick`. The `? super` wildcards stay as they are so callers keep the same variance. I could add a custom Java listener interface instead. That would still accept a Kotlin lambda, though it would differ from the other adapters, which are moving to Function1 and Function2 too.

The null check stays, so a click with no listener set still does nothing. I need to confirm, when compiling, that the invocation inside `onItemClick` resolves against `Function2`. I also need to check that every caller of `setOnWallpaperClickListener` now compiles against the new parameter type. A test should set a listener, trigger a click at some position, and assert that it receives `getCurrentList().get(position)` along with that same position. A second test should check that clicking with no listener set throws nothing.